The order UI code refers to strings, drawables, layouts and view IDs by raw integer values, such as 2131624027 for the confirm button label and 2131427393 for the custom operation result layout. These numbers are assigned at build time and can change whenever resources are added or renamed. When that happens, the confirm buttons, the result screen inflation and its view lookups silently point at the wrong resource or fail at runtime. Every resource reference should go through the app's generated resource class by name, so the code stays readable and keeps working across resource changes.

Right now `PremioIndirizzoActivity.Btn` and `TransferFormActivity.Btns` build their `IconTextButton` with `stringResource(2131624027)` and `icon = 2131165352`. `CustomOperationResultActivity.inflateResult` inflates layout 2131427393 and then looks up its children by bare numbers. It finds four `TextView`s, a header `View` that it binds through `FrameLayoutBinding.bind`, and a `Button`. Along the way it records the ID being checked in `missingId`, so the failure path can name the missing view. Each of these literals only means something for one particular build of the resource table.

That is the core problem. The build assigns these IDs, and the project does not fix them by hand. Any added string or drawable can shift them, and nothing catches the mismatch at compile time. A stale literal could make the confirm button show another label or icon, or make `findChildViewById` return null and throw for a view that actually exists. The fix is to import `it.nbf.galvebex.R` and use `R.string.label_confirm`, `R.drawable.ic_check`, `R.layout.layout_custom_operation_result`, `R.id.result_text1` through `R.id.result_text4`, `R.id.imageviewAppBar` and `R.id.result_button`. I could pull the numbers into local named constants instead, but that keeps the same fragility under a nicer name. Only the generated class follows the resources automatically.

The control flow in `inflateResult` must stay exactly as it is. `missingId` must still be assigned before each lookup, with one exception: the button. Its ID is recorded only after its lookup fails, which is the branch reached when the header was found but the button was not. The `view as LinearLayout` cast keeps its place, so a root of the wrong type still throws `ClassCastException` rather than the missing-view exception. For each number I have to confirm the name it maps to in the current generated class before swapping it. Picking a neighbouring ID would compile fine and break at runtime. `R.id.imageviewAppBar` is probably shared by several layouts as the header include, and the mapping has to hold for all of them.

The same package has other places that use raw numbers, including `ScreenRenderer` and `OrderItemAdapter`, and so do the compose screens in `app.coroutine`. Those places need the same treatment in this pass, so the codebase does not end up half converted. The Java adapter needs the import too. Since it uses the IDs only in plain assignments and calls, not in `switch` cases, non-constant R fields would not be a problem there either.

A test should inflate the custom operation result layout through `inflateResult` and check that the binding comes back with every text view, the header and the button filled in. A second case should use a layout that lacks one required child and assert that the exception names that child's resource. A UI check on the two confirm buttons should assert the confirm label and check icon, so any wrong mapping shows up as a failing test rather than at runtime.